Each call to `getProp` in DeviceInfo starts a `getprop` child process and never cleans it up. Its streams and the process itself stay alive, so repeated lookups leak file descriptors and native process resources. Every call should release everything it starts, whether the read works or fails.

Right now `getProp` runs `Runtime.getRuntime().exec("getprop " + key)`, wraps the process's input stream in a `BufferedReader`, and returns the first line. The `finally` block closes only that reader. The `Process` is a local inside the `try`, so nothing after it can reach it. Its output and error streams stay open and it is never destroyed. That keeps pipes and the child handle around until garbage collection, if it ever gets to them. Device info may be read many times, so the leak adds up.

I'll declare `process` before the `try` so `finally` can see it. After the reader is closed, and only if `process` is non-null, I'll close its output and error streams inside a `try`/`catch` that prints the stack trace, the same way the reader close is handled. Then I'll call `process.destroy()` outside that catch, so a failed stream close can't skip it. The null check covers the case where `exec` itself throws. I'm not adding `waitFor()`, because a hung child could block the call.

A test should check that `getProp` still returns the first line of output. It should also check that many calls in a row don't pile up open descriptors. Finally, it should check that the path where `exec` throws still returns normally without a NullPointerException.